The activity levels presenter depends on an adapter interface that has only one implementation. The indirection adds boilerplate without buying any flexibility. The presenter should take the concrete activity levels adapter directly, and screen behaviour should stay exactly as it is today.

ActivityLevelsPresenter gets an IActivityLevelsAdapter through constructor injection. Next to it sit HealthBenefitsPagerAdapter, which is already a concrete class, and interface-typed use case, navigation and view dependencies. As far as I know, the adapter interface has a single implementation, ActivityLevelsAdapter. If so, the interface plus its DI binding is pure ceremony. I'll swap the import and the constructor parameter type to ActivityLevelsAdapter. That matches how the pager adapter is already handled. I'm not touching the use case or navigation interfaces, since those are real seams for testing.

Other files need work too. The Dagger module that binds IActivityLevelsAdapter to ActivityLevelsAdapter has to be removed or adjusted, and ActivityLevelsAdapter needs an @Inject constructor or a provider method, probably in screen scope. The interface itself can go once I check that nothing else references it. Presenter tests that mock IActivityLevelsAdapter have to mock the concrete class instead, and that may need open classes or mockito-inline. The tests should confirm the presenter still drives the adapter the same way.